Several activities that show a dropdown PopupWindow fetch a WindowManager from the system service and never use it. In DetailsActivity this leaves a dead local and two imports kept alive only by it. Clear out this dead code so the popup code is easier to read, with no change in behaviour.

In DetailsActivity, the popup method builds the PopupWindow, sets a BitmapDrawable background so a tap outside dismisses it, and then assigns a WindowManager from getSystemService(Context.WINDOW_SERVICE) to a local that is never read. It then calls showAsDropDown(parent, 0, 60). The cast and the lookup do nothing, and the variable is never read. I'll delete the local. I also need to check whether the WindowManager and Context imports are used anywhere else in the class. If they aren't, I'll drop them too, since this lookup is probably their only use.

The same dead lookup appears in MyPickingActivity, DetailsZhiWuActivity, ShixiInfoActivity and DetailsJiejuefanganActivity. I'll clean those in the same pass, along with a small cleanup of the snackbar in LoginActivity. The popup position, the background and the outside-dismiss behaviour all stay as they are. The 60 px raw-pixel offset is left alone. No new test is needed beyond checking that the project compiles and that the popup still opens in the same place and closes when tapped outside.